The per-widget action container and the individual actions and tweens use two separate type names, even though they are meant to be one thing. A widget's action slot, what `getActions()` returns and the container factory use one name. Every tween subclass, setup parameter and local variable holding a running action uses another. Code that moves between a widget's actions and a specific tween cannot use a single type, so signatures disagree and the call sites are confusing. Please bring them under one type name across the package, with no change in behaviour.

Right now `Widget` keeps its actions in a field typed `ActionControl`. It creates that field lazily in `getActions()` through `ActionControl.create(this)`. Several places read it through a local copy: `propagateTime`, `setActionSpeed` and `flushActions` call `update`, the hit check calls `hitTest`, the cleanup path calls `release`, and then there are `hasAction`, `removeAction`, `clearActions`, `removeActions` and `finishActions`. Elsewhere, tweens such as `MoveTween`, `ScaleActor`, `OrbitEffect` and `FollowAction` extend `Action`. Their setup methods take an `Action` parameter, and screens store results such as `popupEffect` as `Action`.

The trouble is that these are one concept under two names. A widget's container and the tweens attached to it are the same kind of object, but the type system treats them as separate. The fix I want is to settle on a single type, `Holder`, and use it in both roles.

I could keep `ActionControl` as a thin wrapper over `Action`, or alias one to the other. Java has no type aliases, though, and a wrapper would keep the split I am trying to remove. A straight rename of every reference keeps each method call exactly as it is. In `Widget`, that means the field, all the local copies of `this.action`, the return type of `getActions()` and the factory call become `Holder`, and every null check and early return stays as it is.

`Holder` then has to expose the union of what both old types offered. From the widget side that is `create`, `update`, `release`, `hitTest`, `hasAction`, `removeAction` and the bulk clear, remove and finish calls. From the tween side it is `setDelay`, `setDuration`, `isDone`, `isFinished`, `isCancelled`, `isInvalid` and the static `createEase`, plus the protected setup hooks subclasses call: `setup`, `attach`, `attachTo` and `initAction`. I still need to check that no method name means different things on the two old types. If it does, merging them would silently change behaviour.

Every subclass declaration, parameter and local variable across the package has to move over as well. That covers `LayerSource.resolveCount`, `WidgetNode`, the tutorial and reward screens, `StarBurst` and `CoinBurstParticle`. Any file I miss will fail to compile, so the build itself is the first check. Beyond that, a test should pin down that `getActions()` returns the same instance on repeated calls and that `clearActions()` returns 0 when no actions exist. It should also check that `propagateTime` still drives attached tweens to completion, so that `isDone` flips as before, and that releasing a widget clears its action slot.